StatusBarCompat decides which status-bar behaviour to apply by comparing Build.VERSION.SDK_INT against the bare numbers 19, 21 and 23. Readers have to know from memory which Android release each number means. That makes the version gates in setTranslucentStatusBar, the colour-setting path and getStatusBarMode harder to check against the comments, which talk about "API 19 and 20". The same kind of cleanup is going on elsewhere in the codebase. Express these checks in named Android release terms, and keep exactly the same behaviour on every API level.

Today StatusBarCompat gates its behaviour on SDK_INT >= 19, >= 21 and >= 23. In setTranslucentStatusBar, 19 turns on FLAG_TRANSLUCENT_STATUS, and 21 selects FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS over the fake-view path used on 19 and 20. The colour method uses the same two gates and clears the translucent flag again on 21+. getStatusBarMode needs 19 before it probes MIUI and then Meizu. It falls back to type 3 only on 23+ and returns 0 otherwise. Nothing is wrong in behaviour. The problem is legibility: the magic numbers don't say which release they mean, and any wrong value would go unnoticed.

I'll use the framework constants Build.VERSION_CODES.KITKAT (19), LOLLIPOP (21) and M (23). These are compile-time constants with exactly those values. Every comparison keeps its operator, so the branches run on the same API levels as before. I'm choosing these over a local set of named constants because lint and readers already recognise the framework names, and adding a private wrapper would just be another indirection. The same substitution is happening in ViewUtils, where <= 10 becomes GINGERBREAD_MR1. Keeping the files consistent matters, so I'll use the framework names there too. The comments that say "API 19 and 20" stay as they are. They still describe the fake-view branch correctly and read naturally next to KITKAT and LOLLIPOP.

The boundaries are the edge cases: 18 versus 19, 20 versus 21, and 22 versus 23. I must not turn >= into > by accident. A test of this change should pin the branch taken at those API levels, for example with Robolectric @Config(sdk = ...). It should check that getStatusBarMode returns the same type values as before and that the window flags match. Other call sites with raw SDK numbers probably exist in the project and still need a look.